The assist-device service has several failure points. Requesting a device that does not exist, or calling an endpoint without optional image or file parts, ends in a NullPointerException instead of a proper not-found or normal response. Related devices match every category level against the top-level category only. Manual attachments do not appear in the item list. Comment alarms show the device owner as the sender. Liking the first comment ever fails. These endpoints should return clear errors, correct related results and correct alarm senders.

Many methods here call openPlatformAssistDeviceRepository.getAssistDevice (once getExistOpenPlatformById) and then read fields such as getCategory1() or getMemberId() right away. When the id does not exist, the mapper probably returns null and the method fails with a NullPointerException. NotFoundAssistDeviceException already exists and is used elsewhere in this class. So I throw it right after each lookup: in the detail, relation, comment-alarm, delete-permission, kakao-link and existence paths. I am not adding a new error type, so clients get the same not-found response they already see in other places.

The multipart handlers guard uploads with !imageList.isEmpty() and !fileList.isEmpty(). When a client sends no parts at all, Spring probably binds the optional list as null rather than an empty list. The current guard then throws before any files are saved. Prefixing each guard with a null check keeps behaviour the same for empty lists and makes absent lists a no-op. I apply it to every upload block in the class (create, update, idea, comment and so on) rather than only one of them, because they share the same shape.

The relation query is a plain bug. Both getRelationDeviceCount and getRelationDevice receive category1 split three times, so the middle and small category filters never use the device's own values. I pass category2 and category3 in their positions for both calls, so the count and the page agree. A test should build a device whose three category strings differ and check that the repository gets three different lists. It should also check that the total count uses the same filters as the page. One edge case remains: if category2 or category3 is null, split would still fail. I should look at whether the mapper always fills these with a string.

In the list builder, manual files are fetched with getAssistFileByDeviceId using the device seq and type OPEN_PLATFORM_MANUAL. Manual files appear to be stored against manual records, not the device. So I load the manuals with getManualListById and collect each manual's files by manual.getId(). This adds one query per manual. That is acceptable for the small counts here, and a join query can come later if needed. A test should check that a device with two manuals, each holding a file, lists both files, and that a device with no manuals lists none.

For the comment alarm, the receiver is correctly info.getMemberId(), the device owner. But the sender profile is also loaded from info.getMemberId(), so the owner appears to notify themselves. The sender should be memberId, which is probably the logged-in commenter in that method. I still need to confirm how memberId is set there, so a not-logged-in empty string does not reach getMemberProfile.

Finally, commentRepository.findByLikeLastIndex() returns null when no likes exist yet, and calling add on it fails. I treat null as "start at one". A test with an empty like table should produce likedId 1, and one with an existing maximum should produce that value plus one.

In the related AssistDeviceService, the same not-found check goes into its detail lookup, along with its own import of the exception.